SilcaGlideApp, the app's Glide module, extends and calls Glide and Firebase types through opaque short names like `a`, `e_2` and `l_2`. It cannot be read and will not line up with Glide's real module API. It should use the real Glide and FirebaseUI types, so Glide can find and run it and Firebase Storage images keep loading.

Today SilcaGlideApp extends a class named `a` and overrides a method `a(Context, e_2, g.c.a.j_2)`. In it, it calls `registry.a` with `l_2.class`, InputStream and a `g.e.a.b.a.a.a_2` factory. The meaning is clear enough: an AppGlideModule whose registerComponents appends a loader that streams Firebase Storage references. But the names say nothing. The module class that Glide looks up by name at startup calls `registerComponents` on SilcaGlideApp, and that only binds to an override with the real signature.

So I rewrite SilcaGlideApp against AppGlideModule, Glide, Registry, StorageReference and FirebaseImageLoader.Factory. I keep the call to super and the same append of StorageReference to InputStream. GlideRequests and ImageRequest move to the real RequestManager and RequestBuilder names in the same pass, so the request classes match. The module class that Glide looks up needs a look. A test should load a StorageReference through Glide.with(...) and check that it resolves through the registered loader and returns a GlideRequests.